When the birch fallen tree generates, the block at x + 1, y, z + 1 gets its "facing" property set to DOWN. The piece then points straight down and does not sit along the trunk like a fallen log. It should face SOUTH so the generated tree looks right.

In ProcedureBirchFallenTreeGen, the code reads the block state at x + 1, y, z + 1 and walks its properties. For the one named "facing", it sets that PropertyDirection to EnumFacing.DOWN and writes the state back with flag 3, all inside a try/catch that swallows any exception. DOWN is the wrong direction for a piece that belongs to a horizontal fallen trunk, so the block ends up turned wrong. The fix is to pass EnumFacing.SOUTH instead and leave the loop, position and flag as they are.

Only this one placement changes. The other facing assignments in the procedure probably deserve a look to confirm they agree with SOUTH, but I'm not changing them. Because the exception is swallowed, a block whose facing cannot take SOUTH would fail without a sound. A test should generate the tree and assert that the block at that offset reports facing SOUTH.